The password change screen ignores the confirmation field. A user can type two different new passwords and the change still goes through. Submitting should be refused, with the message "两次输入的新密码不一致", until both new-password entries match. Otherwise a typo locks the user out.

Today `submitPasswordChange` checks, in order, that the old password is non-empty, that the new password is non-empty, that the new password has at least 6 characters, and that the new password differs from the old one. The confirmation field is never compared with the new password. I am adding that comparison after the length check and before the same-as-old check, so the first failure still wins. It shows the toast "两次输入的新密码不一致" and, like the other branches, moves focus to `confirmPwdEdit` and shakes it. I still need to confirm that `confirmPassword` is read from that field next to the other `getText` reads. I am also updating the method's doc comment to list the new order.

The existing wrong-old-password test now has to fill the confirmation field, or it would stop at the new check. It should pin down that mismatched entries ("reader99" and "reader98") produce the mismatch toast. It should also check that after the confirmation is corrected, the flow reaches "当前密码错误" and the screen stays open.